When a user has no Facebook photos, the Facebook photo chooser offers the phone's library instead. A photo picked there uploads, but the chooser never closes. It stays spinning with every control disabled. It should close with a successful result once the upload answers, as the other paths do.

The fragment already has an @Subscribe handler, onPhotoErrorEvent, and imports Subscribe and ThreadMode. Nothing in onCreateView registers the fragment on EventBus, though. The library and camera upload flows answer over the bus, so their result never reaches this fragment. The spinner keeps running and the controls stay disabled. I'll register with EventBus.getDefault() in onCreateView. Registration goes after the early return for a null session, because that path never sets up the chooser and should not subscribe. I'll unregister in onDestroyView so the lifetime matches the view and a destroyed view never receives events. Registering in onStart/onStop is the other option, but then an upload that finishes while the screen is backgrounded would be missed. I should check that the null-session return doesn't leave onDestroyView unregistering a subscriber that was never registered. EventBus probably only logs a warning in that case, but it deserves a look.

The test should pin down this flow. It returns an empty Facebook album list and waits for layoutNoPhotos to be visible. Then it clicks progressButtonChooseFromLibrary and feeds back a picked JPEG. It should assert that gallery/photo/upload is called and that, after the looper idles, the activity is finishing with RESULT_OK.